When a staff member who works with appointments taps a new-member message, the app should land them on the appointment home with the 顾客 (customer) tab already selected. Nothing checks this today, so the message path could quietly start opening the wrong page or tab. A regression test should confirm that a signed-in user following such a message ends up on the customer tab.

The message receiver probably starts SaleHomeActivity with an intent that carries "selected_menu_name" set to "预约" and "sale_jump_stock_overview_tag" set to the pre-customer jump constant in MyConstants. I want to check what the activity does with those extras. It should select the appointment menu, host PreAppointmentMainWithVpFragment, and move that fragment's main_vp ViewPager to the customer page. The test file already drives appointment screens through Session and a screen helper, so the new test can use the same pattern. It signs in, builds SaleHomeActivity with Robolectric from an intent holding exactly those extras, finds the appointment fragment's pager, and asserts its current item.

The extras have to match the receiver's, which is why I use the constant MyConstants.GO_TO_PRE_CUSTOMER and not a copied literal. That means the test file needs a new import for it. Page order depends on the user's rights. For the signed-in session I expect 商品, 顾客, 预约, 单据, so 顾客 sits at index 1. I'll leave a comment in the test saying so, because a different set of rights would change the index. Asserting the index on the pager is the smallest observable outcome. It tells us whether the intent reached the right fragment and the right tab, and it doesn't tie the test to any tab labels.